Several local variables and parameters in the editing screen have names that mislead readers. The loop that fills the frame list stores each loaded bitmap in a variable named like a file path. The background task's varargs parameter is called `bitmaps`, which shadows the activity's frame list of the same name. The photo passed in when adding a masked shape has a vague name. I want names that say what each value really holds, so the code is easier to follow. Behaviour must stay exactly the same.

In EditActivity, the loop that fills `bitmaps` calls `bitmapLoader.loadImageBitmap(i)` for each index below 20. It stores the result in a local called `filePath`, but the value is a decoded Bitmap, a frame, not a path. The task's `doInBackground(Object... bitmaps)` names its varargs `bitmaps`, the same name as the activity's frame list. Inside that method, any bare `bitmaps` would bind to the parameter and not the field. That reads badly, and it is an easy trap even though the body as it stands calls `loadFrames()` and does not touch the parameter. `addShapeView(Bitmap myBitmap)` receives the photo the user picked, and it feeds `editBitmap`, `applyShapeMask` and `setSourceBitmap`.

I am renaming these to `frame`, `params` and `photo`. I am renaming in place, not restructuring. The loop has a redundant `bitmaps.size() == 0` check right after `new ArrayList<>()`, and I am leaving it alone to keep this change purely about names. Every use of `myBitmap` inside `addShapeView` has to move to `photo`, including the assignment to `this.editBitmap` and the `applyShapeMask(shapeIndex, ...)` call. `doInBackground` is an override, so renaming its parameter does not affect callers. I will probably grep the method body to confirm nothing refers to the old `bitmaps` parameter, because after the rename such a use would silently bind to the field instead.

This is part of a wider naming cleanup. The same kind of rename happens in the smiley grid adapter, SquareLayout and the add-text activity. No behaviour changes, so there is nothing new to test. A build plus the existing flows for loading frames and adding a photo shape should be enough to confirm that everything still compiles and behaves the same.